Several callers across the codebase reach into the read-only binary class using names it does not answer to. They expect to build a binary from a stream, a path, a file or a byte array, and to read its size, bytes and input stream, under their own method names. They also expect to copy a stream into a session's transient directory or to a plain path, to get a native input stream, and to set the MD4 digest. Today those calls do not resolve. The class should answer to what callers expect, behaving exactly as its existing members do.

RoBinary already has what callers need, under other names. There are factories (fromSession, ofPath, ofFile, ofBytes), the copyToFile helper, and accessors (createInputStream, byteAt, size, copyToBytes2, clear), plus an md4 field. The callers elsewhere ask for create, fromPath, createFileRoBinary, createByteArrayBinary, getInputStream, getData, getSize, length, get, dispose, release and similar. They also want copy-from-stream helpers the class lacks. The behaviour is there; the vocabulary is not. DocumentSession gets the same treatment in parallel, and it is about to implement BinaryFactory, which matters for one of the new entry points.

I am not renaming the existing members. The code inside the package and subclasses depends on the current names, so a rename would spread far. Instead I add thin delegating members and mark the instance ones final, so each alias cannot drift from its target. A short comment will say these are the names other callers use. The stream helpers all funnel into copyToFile rather than duplicating copy logic. fromStream takes a BinaryFactory rather than a DocumentSession so that any factory, including a session, can supply the temp file. createNativeInputStream wraps createInputStream in a JavaInputStream and passes it to NativeInputStream.create$.

There are a few edge cases. copyFrom with a session and a null file name must fall back to a fresh temp file from createTempFile("seltatec", null). A non-null name resolves against getTransientPath(), so a name that already exists there is probably overwritten by copyToFile, which needs a look. The path overload forwards its int straight to copyToFile as the third argument, where other callers pass -1. I keep that pass-through as is and do not guess at its meaning. setMd4 writes the field directly, with no check.

A test should pin down that each alias returns the same result as the member it delegates to: the size, the byte at an index, copyToBytes output, and stream contents. It should check that copyFrom with a null name lands in a session temp file and that a named copy lands under the transient path, both with content round-tripping. It should also check that dispose and release both leave the binary cleared as clear does.